The recharge list model uses a local `GsonHelper` type for its JSON work. It copies the VIP product list, restores backed-up recharge infos and saves them to shared preferences. Other classes in the package use the same type. JSON handling should rely directly on Gson's own `Gson` class, so that serialization code behaves consistently across these classes.

In `VipRechargeListModel`, three places build a `GsonHelper`. The first serializes the VIP list and parses it back into a `List<VipProductEntity>`, so later resPic edits land on copies rather than on VipManager's originals. The second parses the backup JSON into `List<RechargeInfo>` with a `TypeToken`. The third, `saveBackupRechargeInfos`, writes the list under "backup.diamond.vip.sub.info". I want each of these to construct a plain `com.google.gson.Gson` and import it. The calls used here are only `toJson` and `fromJson(String, Type)`, and `Gson` provides both.

This is one file in a wider move away from `GsonHelper`. `GsonAdapterFactory`, the adapter factories, `AccountServiceClient.createSerializer` and various callers also switch to `Gson`. Any leftover uses, and whether `GsonHelper` then has references at all, still need a check. I keep the local variable name `gsonHelper` to keep the edit small. A test should pin down two things: a save followed by a backup load returns equal `RechargeInfo` lists, and the copied VIP list holds distinct objects from its source.